Dashboard screens and the listeners attached to them are typed against several scattered fragment base classes (base.BaseFragment, common.BaseFragment, app.base.BaseFragment, dynamic.school.base.BaseFragment). We want one shared dashboard fragment base type used throughout, so helpers like AdminClickListener accept the same fragments the dashboard actually uses.

Right now AdminClickListener imports base.BaseFragment, and its constructor takes that type along with the two Ref.ObjectRef dates and an int kind. The fragment is stored in `second`. Other parts of the project refer to differently packaged BaseFragment classes. A listener typed to one of them cannot easily take a fragment built on another. The dashboard fragments themselves, such as Dashboard2Fragment, DueReportFragment and DiscountFragment, are being moved onto app.dashboard.ui.DashboardFragment. So this listener's parameter type should be the same.

I only change the import and the constructor parameter type. The field assignments and the int kind stay as they are. Everything that builds an AdminClickListener has to pass a DashboardFragment now. I still need to check whether any caller passes a fragment that is not a DashboardFragment subclass, and whether any code inside the listener casts `second` to the old type. Kotlin files can alias the import as BaseFragment so the rest of their source stays the same. A compile of all callers is the main check. A test should build the listener with a DashboardFragment and confirm the click path still reaches it.